Closed supplier orders are already guarded against confirmation and against having files uploaded, but the "push2" operation on a closed order is not covered by the test. That operation is a push that also agrees the order. It should be refused like confirm is, and the order's confirmation status should stay at 'A'. Otherwise a closed order could still end up agreed.

Today the scp_order test opens order 5003, which is set up with billstatus 'D' (closed), runs confirm, and checks that the message "已关闭的订单无法进行此操作" is printed. Later it checks that uploadfile on the same order from the list gives the "订单已关闭/已作废，不能上传附件。" tip. Nothing drives push2 on that closed order. Nothing reads the stored bill afterwards to check that its cfmstatus is still 'A'. A message in the output does not prove the record was left alone. If push2 agrees the order as a side effect of pushing, the closed check could be skipped and no assertion would notice.

I'll add a push2 step right after confirm, while 5003 is still the open form, before it is closed. Then I'll assert that bill("scp_order", 5003).getString("cfmstatus") is "A". Checking the saved state covers both operations at once. Counting closed-order messages would be fragile, because both steps print the same text and contains() can't tell one from two. I'll widen the comment to say a push that agrees the order is refused too. If the handler for push2 turns out not to check the bill status, that needs a fix there. The existing assertions for the later steps on 5002 and 5001 should stay as they are.